The test suite waits for asynchronous results in ad-hoc ways: fixed sleeps, idles of arbitrary lengths, and copy-pasted deadline loops. These are slow and flaky. Tests should wait until the expected state actually appears, within a bounded timeout, in one consistent way everywhere.

In the update test, I poll `nextActivity()` in a hand-written loop against a 10-second deadline, idling 100 ms between tries. Then I force-unwrap `intent` and assert on it. The same deadline loop appears in the detail test while waiting for the WebView. The session and rules tests rely on `Thread.sleep` and fixed `idle` calls, or on a loop that calls `waitFor` over and over. Each copy differs slightly, and the fixed sleeps either waste time or are too short. I'll add one shared helper, `eventually(timeoutMs, done)`, next to `waitFor`. It keeps idling the main looper in short steps until the condition holds or time runs out.

I'm using a general predicate rather than another `waitFor` overload because the conditions are things like "an activity was started" or "the server has history", not text on screen. The helper doesn't throw on timeout. Each call site should therefore follow it with a real assertion. In the update test, that means asserting through `intent?.` so a timeout fails clearly. The session test's 1.5-second debounce check needs to keep its "not before" assertion and only then call `eventually` for the write.